The flash-card screen shows the wrong words once filters are combined. If a letter is chosen together with two or more groups, words starting with other letters still appear. This happens with both the dictionary source and the personal list. The shuffled deck also often repeats the same word while other matching words never show up, so the reported count does not match the distinct words actually studied. Each card should match the letter and at least one of the chosen groups, with every matching word appearing once, up to the existing cap. The screen should also release its database handle when it is done with it.

When the user picks groups, the loading code builds the Realm query by chaining one equalTo on "tags.g" per group (or "group.g" for my list), with or() between them. Realm chains conditions with an implicit AND and applies or() only between adjacent conditions. The letter condition and the group run therefore become something like letter AND A OR B, which evaluates as (letter AND A) OR B. Any word in group B passes whatever its first letter. The comment above the loop describes the group alternatives but says nothing about how they combine with the letter filter, and that is where the problem is.

The fix is to wrap the group run in beginGroup() and endGroup(), so the whole OR set becomes a single term ANDed with the rest. I need this in both branches. In the dictionary branch the letter condition comes before the groups. In the my-list branch beginsWith on "word" is applied after the group block. Grouping makes the order irrelevant in both. I could rewrite the filter with Realm's in() on an array instead, but keeping the existing loop and only bracketing it is the smaller change and keeps the existing logging. The "All" case in my list already skips the loop, so there is nothing to wrap there.

For the deck, the code already calls Collections.shuffle on dictionaries, but the fill loop then draws a fresh Random index on every step. That is sampling with replacement, so duplicates are likely. Because the list is already shuffled, taking the first Math.min(size, 1000) entries in order gives a random sample with no repeats. After that, the Random import has no remaining use. The "1000+" display check on shuffled.size() still behaves the same.

For cleanup, I'll add onDestroyView that closes realm, as the other fragments in this set do, and also close it at the end of the loading routine once shuffled has been filled. That is only sound if the routine opens its own instance each time it runs, so the open and close calls balance. I need to check where realm is assigned and confirm that calling close again in onDestroyView is harmless. I also need to confirm nothing touches resultsDic or other live Realm objects after the close. shuffled holds WordInfo copies from dictionaryToWordInfo, so the deck itself should be fine, but dictionaries needs a look.

A test should seed words across several letters and groups, select one letter plus two groups, and assert that every loaded word starts with that letter and belongs to one of the groups. This needs to be checked for both the dictionary and my-list sources. A second test should assert that the deck has no duplicate ids and that its size equals min(matches, 1000).